The consent screen's modal options use a terse `dark` flag whose meaning is not obvious from call sites. It should carry a self-explanatory name so readers know it toggles dark-mode styling. Every caller, including the consent view delegate, must keep building the options and still pass the activity's dark-mode state.

Today `UserConsentViewDelegate` builds `OpenModalOptions(dark = isDarkMode(activity))` in two places. One is the refresh path, which stores the result of `gate.refreshConsent` in `consentHolder.state`. The other is the resurface path, which calls `gate.resurface` and discards its result. The named argument `dark` reads like a colour or a state rather than a toggle. Since `OpenModalOptions` is getting its parameter renamed to `darkModeEnabled`, both named-argument call sites here stop compiling until they use the new name. I could switch them to positional arguments so the rename can't break them, but named arguments keep the intent visible. That matters more once the name is descriptive.

The behaviour stays the same. `isDarkMode(activity)` still supplies the value, and the null second argument and the launch-in-scope structure are untouched. Other code that constructs `OpenModalOptions`, and anything reading the old property, probably needs the same update, so I need to search the project for it. A test should pin down that a dark-mode activity produces options with `darkModeEnabled` true on both the refresh and resurface paths.